ChatTable has three small resource and correctness problems. The singleton keeps whatever Context it is first initialised with, which can hold an Activity alive. Looking up a chat by id never releases its cursor. The two update methods report success even when no row matched. Callers need accurate success results, and the table should not leak cursors or contexts over the app's lifetime.

Right now `init(Context)` stores a new ChatTable built from the caller's context in a static INSTANCE. If that context is an Activity, the singleton holds it for the life of the process. Passing `context.getApplicationContext()` ties the table to the application instead. The helper and database work fine with that. `get(long id)` queries, checks that the count is 1, reads the columns and returns a Chat, but it never closes the cursor. That is true on the normal path and also when it throws IllegalStateException for an invalid id. Wrapping everything after the query in try/finally with `c.close()` covers both exits without changing what callers get back.

Both update methods compare `database.update(...)` against -1. But update returns the number of affected rows, so a where clause that matches nothing returns 0 and still reads as success. Checking `result > 0` makes a missing row report false. Callers that treated a no-op as success may behave differently now, so I should check them. Tests should confirm that updating a nonexistent id returns false while an existing id returns true, and that `get` with a bad id still throws.